In the holder-creation code of BaseRVBindingAdapter, a plain local variable is named mBinding. The "m" prefix usually marks member fields, so it misleads readers into thinking this is adapter state. It should use an ordinary local name, with no change in behavior.

In the method that builds a holder, the adapter inflates a data binding with DataBindingUtil.inflate. It stores the result in a local called mBinding, typed as a nullable ViewDataBinding. It then constructs the holder through its (View, Context) constructor using mBinding!!.root, and finally assigns the binding to holder.binding. Because of the "m" prefix, the local looks like a field. That is confusing here because the holder has a real binding property right beside it.

I am only renaming the local to binding in its three places: the declaration, the !!.root use and the holder.binding assignment. Nothing else changes. The null case still throws at !! for a layout that is not a data binding layout, as the comment says. The binding is still set after construction. Since the local does not leave the method, no other code needs to change. Existing tests that create holders should still pass as they are; no new test is needed.